The stencil pane in the workspace offers only whatever the stencil registry already holds, so the shapes users see on the diagram toolbar palettes (class, timing, SysML) are not available there. The stencil pane should list those palette shapes as stencils, so that both places offer the same shapes.

Right now WorkspaceController builds the StencilPane straight from appContext.getStencilRegistry(), so the pane shows only what was registered in that registry beforehand. The diagram toolbars, on the other hand, get their shapes from the palettes, and nothing connects the two. I want a single source of shapes: register each palette of shapes as a stencil, named by the palette's title and holding its entry labels. For a group entry, the labels come from the group's choices. Then hand that same registry to the pane.

The helper returns the registry it fills, so the constructor call stays a single expression. The freehand tools palette is not a set of shapes, so it is left out. A few things still need a look. The labels must come out in a stable order with no duplicates. Building palettes with a null editor must not fail. And if the pane reads the registry only once, registration has to happen before the pane is built, which this ordering ensures. A test should check that the registry holds one stencil per shape palette title, with the expected labels, and that group choices are flattened into it.